The ad platform adapters track load state with bare integers in statusCode (0 before preload, 2 once ready, plus 1 and 4 elsewhere). Nobody can tell what a number means without reading comments. I want these states to have shared, named meanings across all adapters so readers and future edits stay consistent.

In AdviewSplash, statusCode starts at 0, and preload sets it to 2 without contacting the SDK. The comments explain that 2 means "ready" because no ad is fetched until show builds the view. Other adapters use the same numbers. AdviewInterstitial checks statusCode != 2 to skip rebuilding and sets 1 while loading. InmobiSplash sets 4 on download or load failure. The meaning of each number lives only in scattered comments, so one adapter could easily drift from the others.

I'll refer to shared named constants on AggregationAdConfiguration: STATUS_CODE_INIT for the initial value and STATUS_CODE_READY for the value preload sets. Loading and failed states get their own names where those adapters need them. Putting the names in one common class is better than a private constant per adapter, because the values have to agree everywhere. The constants must keep the same integer values (0, 1, 2, 4) so behaviour does not change. Any code that reads statusCode from outside still needs a look. A test should pin down that AdviewSplash reports the initial state before preload and the ready state after it.